The map animation helpers for the sport path share screens call the map SDK through short, unclear method names on Style, SymbolLayer, Expression, PropertyFactory, MapboxMap, CameraPosition.Builder and LatLng, not through the SDK's documented public API. As a result the code is hard to read and review, and it is tied to names the public SDK does not promise to provide. The animation code should use the SDK's public, descriptive API throughout. Marker reveal, camera padding, tilt and end-point behaviour must stay exactly as they are now.

Today the marker animation looks up the layer with style.l, sets its filter with markerLayer.i built from Expression.c, Expression.e and Expression.f, and changes the layer on every frame through PropertyFactory.f. addMarker registers the source, image and layer with style.i, style.a and style.e. The camera animators call mapboxMap.z and drive the tilt through cameraPositionBuilder.d. The end marker reads its coordinates with latLng.b and latLng.a. Nobody can tell what these calls do without digging into the SDK, and that is the real problem. I want each call to name its intent, so the code compiles against the public Mapbox surface and can be maintained.

The job is to map each call to its public counterpart without changing behaviour. From how the calls are used, I take style.l as getLayer, the i, a and e calls on style as addSource, addImage and addLayer, mapboxMap.z as moveCamera, and the builder's d as tilt. The layer's j call takes a list of properties, so it is withProperties, and the i call takes an expression, so it is setFilter. The filter compares a feature property to a value, so Expression.c, e and f become eq, get and literal.

PropertyFactory needs the most care, because one letter shows up in more than one place. The letter f shows up both in createSymbolLayer, with 0f, and in the update listener, with values running 0 to 1.1 and back to 1.0. The layer starts invisible and fades in with a small overshoot, so f must be iconOpacity in both places, and I have to map both to the same thing. In createSymbolLayer, d takes "{name}", which matches the image name added in addMarker, so it is iconImage. The offset array of 0f and -18f goes to iconOffset. The two booleans b and c become iconAllowOverlap and iconIgnorePlacement, and the sharing fragment's moving-marker layer uses the same mapping. On LatLng, Point.fromLngLat takes longitude first, so b has to become getLongitude and a getLatitude. If I swap them, the end marker lands in the wrong place without any error. I also update the shared-builder comment so it says tilt, not d.

I do not want wrapper helpers or a thin adapter over the short names. That keeps the unclear names alive in one more place and does nothing for readability. Calling the public API directly is the simplest honest fix, and the other fragments that use the same SDK need the same direct treatment.

The other map files need the same conversion, or the project stays half on the unclear names. The fragments forward MapView lifecycle calls such as onCreate, onStart and onSaveInstanceState under single letters. They configure UiSettings, build CameraPosition with zoom, tilt and build, and project points through getProjection and toScreenLocation in MapOverlays. Some Logger and ViewCapture imports move as well. Anything else still calling the short names needs a look.

For tests, the key checks are that the marker layer's filter keeps only features whose "kilometer" number equals the requested kilometre, and that icon opacity follows the animator from 0 to its final value. The tilt animator must leave the target fixed. The end marker's Point must have longitude from getLongitude and latitude from getLatitude. An empty track list should still throw IndexOutOfBoundsException as the comment says, since that path is unchanged.